Blank checks in the speech recognition listener go through a project-local string helper, even though the Kotlin standard library already offers the same check. This duplication should go, with the standard-library call used instead, and the existing handling of blank partial and final results kept unchanged.

SpeechRecognitionListener calls StringUtils.isBlank in two places. One is in the partial-result path, where blank text becomes null and is skipped without completing the channel. The other is in the final-result path, where a missing, empty or blank first entry of "results_recognition" is turned into null and reported as an error. The same pattern appears in the report screen, the switched lambda, the connection view model and the jet detector. There, calls to StringUtils.isBlank, ListFactory.listOf, ObjectUtils.equal and IntClamp.clamp are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

Here I only import StringsKt and swap both calls, so the conditions and null handling stay the same. ListUtils.firstOrNull stays for now. Other helpers, such as StringUtils.trim in the detector, still need a look before StringUtils can be removed. A test should pin down three cases: a whitespace-only partial is dropped, a whitespace-only final result yields an error, and non-blank text passes through unchanged.